The type that hands out Retrofit-style API services is called NetworkClient, but it is really a factory. Every injector already names its getter and parameters serviceFactory and calls createService on it. The mismatch makes the cancellation screens' dependency contracts confusing to read and implement. The type should be known as NetworkFactory everywhere it is consumed, including each screen's Dependencies interface that host components must implement. The cancellation screens must keep behaving exactly as they do today.

Today the shopping cancellation injector's Dependencies interface exposes getServiceFactory() returning NetworkClient. provideShoppingCancellationPresenter takes a NetworkClient and calls the static NetworkClient.createService$default with CancellationApi.class and mask 3 to build the API. That API goes into a CancellationRepositoryImpl, together with the fragment's resources from requireContext(), the analytics tracker and the order router. The courier, kilat and transport injectors and CancellationModule follow the same pattern. So the type name and the role that every call site gives it disagree.

I want a straight rename to NetworkFactory, not a second name kept beside the old one. Java has no type alias. Keeping NetworkClient as a subclass or wrapper would leave two types that Dagger treats as distinct bindings, and that invites missing-binding or duplicate-binding confusion. The static createService$default call has to follow the type, so each provider's call site changes along with its parameter type. Nothing else in the providers should move. requireContext() still throws IllegalStateException on a detached fragment, and a new API service and repository are still created on every call.

The rename reaches every consumer: these four screen injectors, CancellationModule, and probably whatever parent component implements the Dependencies interfaces and binds the factory. I still need to search for other references, since any one left behind fails compilation. A test should check two things. Each generated cancellation component still builds against a Dependencies implementation that supplies a NetworkFactory. A provider given a stubbed factory should still request CancellationApi and return the same interactor type as before.